Share pages opened by callers that send the tracking map (utInfo) as JSON text, or the extensions (extContent, extInfo) as nested objects rather than text, currently get no share parameters at all, so the panel shows nothing useful. The params should be accepted in either form and the tracking entries kept. The share should also carry only what the caller sends: the copied link should not silently become the link URL, and bizId should not be pushed into the tracking map. Callers that want a copied link must pass copyLink themselves.

Today parseIntent hands the whole EXTRA_PARAMS string to JSON.parseObject with ShareParams.class. When utInfo arrives as a string, or extContent/extInfo arrive as objects where ShareParams expects text, binding probably throws. The RuntimeException catch then sets shareParams to null, and the share is dropped. On top of that, initShareParams fills copyLink from linkUrl when it is empty and copies bizId into the tracking map, which adds data the caller never sent.

I will parse into a plain JSONObject first. I take utInfo out before binding. For extContent and extInfo, I turn any JSONObject value back into its JSON text. Then I bind the rest with toJavaObject. Afterwards I merge utInfo into shareParams.getUtInfo(), whether it came as text or as an object, storing each value via getString so everything lands as a string. Merging into the existing map, instead of replacing it, keeps whatever entries ShareParams already starts with. I still need to confirm that getUtInfo never returns null. I prefer this over a custom deserializer on ShareParams because it keeps the model class as it is and handles both input shapes in one place. In initShareParams I drop the copyLink default and the bizId copy, and I update the doc comment to match.

Some edge cases. A utInfo of any other type, such as an array or a number, is ignored. A utInfo string that is not valid JSON throws, which the existing catch turns into a null shareParams. Empty params leave shareParams untouched. Because copyLink no longer defaults, the existing panel test has to pass copyLink explicitly. A new test should open an item panel with utInfo as text and a string extContent, then check that the title, the old price, the QR content and the save-picture channel all come through.